The main activity never sets up install-referrer tracking when it starts, so we lose where installs came from. Its onResume also does nothing beyond the base class, so the delegate and social bridges never learn that the app came back to the foreground. Both should happen.

In onCreate, AppActivity creates FirebaseHelper if it does not exist yet and builds an ExtDelegate, but it never starts the install-referrer helper. onResume only calls super.onResume(), so ExtDelegate and ExtSocial get no resume signal. Any state they need to refresh after returning from another screen, such as a sign-in flow, is probably left stale. I will call InstallReferrerHelper.create(this) right after the delegate is built. It goes in onCreate and not onResume because the referrer only needs fetching once per activity creation. The helper probably needs a check against repeated creation, like FirebaseHelper has, and I still need to look at that.

In onResume, after super, I will forward to the static ExtDelegate.onResume() and ExtSocial.onResume(). Those methods must exist and must cope with being called before any login or setup has finished. A Robolectric test that builds and sets up AppActivity should still succeed. It should confirm the bridges are wired: ExtBilling.activity and ExtSocial.activity are the activity, the ExtDelegate instance exists, FirebaseHelper is created, and AdBridge.init() is recorded.